On the teacher's class management screen, the student and teacher list pages can get stuck. If the class has no students and the user pulls down on the empty list, the refresh spinner never stops. The same happens when a load is skipped. A page load that finishes after the screen has closed should also be absorbed quietly and not fail. Every pull should end its refresh indicator, and late results should be harmless, so that the lists never look permanently busy and closing the screen mid-load is safe.

The student and teacher fragments of TeacherClassManagementActivitynow use a PullToRefreshListView. Probably they behave like MyLeaveActivity did. A pull-down only starts a load when the guard allows it, and nothing calls onRefreshComplete when the guard refuses or when a status panel covers the list. With no students, the empty-data panel (linear_noData) shows, and a pull from there leaves the list in its refreshing state. MyLeaveActivity now gets the fix for the same shape: an else branch that calls mListview.onRefreshComplete() in both onPullDownToRefresh and the refresh path. Its event handler calls refresh(true) directly, so the EventBus reload is not swallowed by that early completion. The fragments probably need the same treatment. Every branch that does not start a request has to end the refresh.

The second concern is lifetime. A pull-up on the teacher list fires a page request, and the user may leave before it returns. The callback then touches fragment views, and possibly a detached context or an unregistered EventBus subscriber. I still need to check how the fragments' callbacks behave after the activity is destroyed. They should probably return early when the fragment is no longer added or the view is gone, instead of assuming the views exist. Guarding in the callback is simpler than cancelling each async task, because the tasks are plain AsyncTask subclasses shared across screens.

The test should pin both behaviours down. First, with a fresh class that has no students, the empty panel is visible. Calling setRefreshing(true) and then onPullDownToRefresh on the student list must leave isRefreshing false after settling. Second, with the first teacher row loaded and an empty next page, calling onPullUpToRefresh and then driving the controller through pause, stop and destroy before settling must not throw.